The add-post-details screen calls the support action bar through the opaque one-letter methods `t(true)` and `z(...)`. Nobody can tell what they do, and they won't resolve against the standard ActionBar API. The calls should use the readable, standard methods so the screen still shows its up arrow and styled title.

In `ActivityAddPostDetailsKt`, `onCreate` calls `supportActionBar!!.t(true)` right after setting the content view. From its position and its boolean argument, this is probably meant to enable the home-as-up arrow. The `setTitle` override builds a spanned title and passes it to `supportActionBar!!.z(mTitleSpanned)` before `AppUtils.applyTitleFont`. That one is presumably the title setter. The names are unclear, and the same pair appears across many activities in the project. I'll map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(mTitleSpanned)`. Both are standard ActionBar methods and match what the surrounding code evidently expects.

I won't add a wrapper or helper. A direct rename keeps behaviour identical and matches the other activities being converted the same way. The `!!` assertions and the null-check fallback to `super.setTitle` stay as they are. Other files need the same renames, and in some places `k(...)` becomes `addOnItemTouchListener`. A quick check should confirm the up arrow appears and the styled title still shows on this screen.